In IQYIHelper, the callback that pulls a playable URL out of iqiyiVideoPageinfo stores the chosen URL in a local named `mu`. That is the same as the field it reads from, so the code is harder to follow. Give the local a name that says it holds the video URL, with no change in behaviour.

Right now the handler returns early if iqiyiVideoPageinfo or its getMu() is null. Otherwise it takes the first non-empty value in the order getHighDefinition(), getFluency(), getSpeed(). If none of them is set, the local stays an empty string. That local is then passed to mVideoURlCallback.getVideoUrl when the callback is non-null. Because the local is called `mu`, like the getMu() object it reads from, a reader can mistake the URL string for the definitions container.

I'm renaming the local to videoUrl, which matches what the callback method takes. It is only a rename. The fallback order, the empty-string default when all three are empty, and the null guards all stay exactly as they are. The variable is local to this block, so nothing else needs to change. A behavioural test is not really needed. If one is wanted, it should check that the callback still receives the high-definition URL first, then fluency, then speed, and an empty string when all three are empty.